Argument checks in the analysis screens and other classes call a helper whose name, `a_2.p`, says nothing about what it checks or does. The checks should read as plain argument validation, so maintainers can see intent at a glance and the codebase uses one clear precondition utility.

Right now GroupFilterTabsActivity reads "nsets" from the analyzer intent with a default of -1. It then calls `a_2.p(nsets >= 0)` before looping over the sets and turning on average, pie, cluster and population for each one. The same `mb.a_2` helper guards arguments in many classes: `p` for boolean conditions and `i` for null checks. UDPThread even uses a different package, `va.a_2`. The names hide what the calls do, and the same helper lives under more than one package.

I'm moving every call site to `util.Preconditions`. Boolean checks become `checkArgument` and null checks become `checkNotNull`. The conditions stay exactly the same. In this file that means swapping the import and changing the single check on `nsets >= 0`, so a missing extra still fails before the loop. That utility probably needs to throw the same kind of failure as `a_2.p`, which still needs a look. A test should confirm that a missing "nsets" still fails, and that zero or more sets fill in the extras as before.